In MovieHorizontalLazyColumn, the scroll state for the LazyColumn is named `listForRow`. The name suggests a row, but the composable lays items out vertically, which misleads readers. The state should be renamed to describe a list's scroll state.

`MovieHorizontalLazyColumn` creates a LazyListState with `rememberLazyListState()` and stores it in `listForRow`. It passes that state to a `LazyColumn` whose `verticalArrangement` is `Arrangement.spacedBy(10.dp)`. The column is vertical, so "row" in the name is wrong. That is easy to trip over next to `movieStateHolder` and the comments about paging keys. I am renaming it to `listState`, the usual name for a LazyListState held in one local. It says what the value is and makes no claim about direction. Renaming the composable itself would mean changing its call sites, so I am keeping that out of this small change.

The rename changes no behaviour. The state is still remembered the same way and is still passed as `state`. I need to update every reference inside the function, probably only the `LazyColumn` argument, and check whether any later code in the body, such as scroll-to-top logic, also reads it. No new test is needed. The existing build and UI tests should still pass.